When a tag's link drops with an error status instead of a clean disconnect, the app does not reliably get it back. When the tag comes into range again, the reconnect either fails or ends up on a link object that has already been closed, so the tag shows as connected but nothing works. Late connection broadcasts for a tag that has just been removed should also be ignored: they must not bring the tag back after a restart. Users expect a dropped tag to simply work again once it returns.

An error disconnect, such as status 8 reported through onConnectionStateChange with STATE_DISCONNECTED, probably goes down a different path from a normal disconnect. The sensor is marked not connected, but the BluetoothGatt it holds looks like it gets closed and kept rather than dropped. When scanning finds the tag again, the reconnect probably reuses that stale handle. A closed gatt cannot carry a new session, so the link has to be built from scratch. The other approach the code suggests is to call connect() again on the existing handle. That is exactly what leaves us holding a closed object, so I would rather throw the handle away on any error state and let the next sighting open a new one.

The same handling covers the ACTION_GATT_CONNECTION_STATE_ERROR broadcast, which carries SENSOR_ADDRESS and a GATT_STATUS such as 133. It can arrive after the user has removed the sensor, together with a stray ACTION_GATT_CONNECTED. The receiver needs to look the address up and do nothing if no sensor matches. It must not create or re-register anything that would persist and reappear after a fresh engine starts. I still need to check how the service's broadcast handler resolves addresses today.

For tests, the existing removal test in BackgroundTest gains both stray broadcasts for KEYS before the app is torn down, so the checks it already makes after freshEngine() and start() also run with these late events. A new test sets up a tag, fires an error disconnect through the shadow's gatt callback, confirms that sensor.isConnected() is false, starts scanning, brings the tag back, and then asserts that the sensor reconnects and that the gatt it now holds is not closed.